The shared menu callback base class for the video editor only offers numbered hooks such as onMenu00 through onMenu15, and nobody can tell which number is which menu. The handlers that extend it use their own descriptive names, which the base class does not declare, so they don't line up with it. The base class should name each editor menu by its feature so the handlers can override it directly and readably.

Right now MenuCallbackAdapter declares onMenu09, onMenu12, onMenu13 and onMenu14 as abstract, and gives every other numbered hook an empty default body. EditMenuActions, EditMenuListener and VideoEditActionHandler mark methods such as openCut, onBlurClicked or showReplaceEmojiDialog with override, but the adapter has none of those names. Each handler also names the same menu differently. The fix is to use one feature-named hook per menu in the adapter: title, subtitle, music, speed, filters, special effects, border, blur, frame extraction, background, merge, replace, voice, elimination and remove-subtitle. I'll rename each handler's overrides to match. I'm not adding an interface or a second set of names, because that would keep the mapping ambiguous.

The four abstract hooks stay abstract under their new names (onTitle, onSubtitle, onMusic, onSpeed), and I'll update the class comment to match. The cut entry gets onOption9, which is an unclear name, but the handlers need a hook to bind cut to. Whatever code calls the numbered hooks when a menu item is tapped probably needs the same renaming, and that still needs a look. A test should check that tapping each menu reaches the intended handler method. It should also confirm that a subclass missing any of the four abstract hooks fails to compile.